The home fragment has two network-change handlers. An inline broadcast receiver holds its own reload logic but is never registered. A second receiver field is the one actually registered and unregistered. The unused copy describes first-broadcast handling differently from the comment on `netInited`, so readers can't tell which behaviour is real, and changes to one copy can silently diverge from the other. The fragment should have one network receiver, under the expected name, with no dead duplicate. Runtime behaviour should not change.

Right now `netReceiver` is an anonymous `BroadcastReceiver`. On every broadcast after the first it flips the loaded flags, shows the refresh spinner, and either calls `initLocate()` or `loadParkingLotNearForCity()` depending on whether the stored area code matches the located one. Nothing registers it, though. `onFirstUserVisible` registers `mNetReceiver`, a `NetReceiver(this)`, and `onDestroyView` unregisters that same object. So the inline object is dead code. Its comment says the first broadcast is "only recorded and causes no reload". The comment on `netInited` says the first sticky broadcast "runs the initial refresh in NetReceiver instead of a relocation". Those two accounts conflict, and only the `NetReceiver` one matches what actually runs.

I'll delete the anonymous object and give the `NetReceiver(this)` instance the plain `netReceiver` name. The registration in `onFirstUserVisible` and the unregistration in `onDestroyView` must both use it, so they stay paired on the same instance. I won't fold the inline logic back into the fragment or merge the two copies. The registered class is already what users get, so keeping it means behaviour doesn't change. `netInited` stays `internal` because `NetReceiver` probably reads and writes it. I should check that nothing else refers to `mNetReceiver` and that the imports used only by the anonymous object don't become unused warnings.

The unregister-before-register risk noted in `onDestroyView` is unchanged by this. A test should pin down that registration and unregistration use the same receiver instance. It should also confirm that the first connectivity broadcast after registration still goes through `NetReceiver`'s initial-refresh path, and that later broadcasts still reload the cards and nearby lots.